Our UI tests press buttons by calling performClick directly, which fires the click listener even when the view is disabled or not visible. Tests can therefore pass on screens a real rider could not actually tap. Every test click should behave like a genuine user tap.

Today the tests call View.performClick on buttons, dialog buttons, list rows and containers. In Android, performClick invokes the OnClickListener without checking isEnabled; the enabled check lives in touch handling. It does not check visibility either. The PromoCodeActivity test asserts isEnabled on toolbarDone by hand before clicking, but most call sites do not. A regression that disables or hides a control would probably go unnoticed. I would rather put the user-realistic checks in one shared helper on AccountScreens than copy assertions into each test. That keeps the checks consistent across activities, dialogs from ShadowDialog or PayScreens.dialog(), and RecyclerView children.

Every performClick site in the account, payment, history, journey, settings, schedule and start-up tests has to switch to the helper, including PayScreens.pressOk. AppStartTest lives in another package, so it uses the fully qualified via.rider.activities.AccountScreens name. The helper's own behaviour should be pinned down: tapping a disabled or invisible view must fail the test, while tapping an enabled, shown view still fires the listener.